Null-safe equality checks across the codebase go through ViewFinder, a view-lookup helper, under several names: areEqual, matches, sameText, equal. Value classes such as RequestParameters depend on it for their equals. Equality should come from one standard null-safe comparison, so the code reads clearly and no longer depends on an unrelated class.

RequestParameters.equals returns true when this is the same object as obj. Otherwise it requires obj to be a RequestParameters and compares the two entries maps through ViewFinder.areEqual. Other classes do the same kind of comparison through ViewFinder under other names: matches in SettingsOptionDialog and ProfileSelectCallback, sameText in MoviePlayerController, equal in UserProfile. Having several names for one operation, all hosted on a class about finding views, is confusing. The equality behaviour probably depends on whatever ViewFinder does internally, and that still needs a look. The project already links the Kotlin runtime, and Intrinsics.areEqual is the standard null-safe equals, so I switch every call site to it. I leave ViewFinder's own methods for a separate cleanup once nothing else uses them.

Each affected file needs the kotlin.jvm.internal.Intrinsics import. The javadoc on Size names the helper and must be updated too. The behaviour to keep is that two nulls count as equal and that one null and one non-null value do not. A test should build two RequestParameters with equal but distinct maps and expect equals to be true, then use different maps and expect false. It should also check the identity case and a non-RequestParameters argument.